Rankings with more than one field are ordered wrongly. An app such as one ranking by score (higher first) and then by time (lower first) gets its list sorted by time alone: every field after the first replaces the ordering of the ones before it instead of breaking ties. This affects the top-10 list, the best entry, and the choice of which entry drops out when a local ranking is full. Entries should be ordered by each configured field in turn, each in its own direction, so the displayed ranking and the evictions match what the app declared.

In selectTop10, selectFirst and getWorstPrivateRanking, the ORDER BY clause is built by looping over the field/order pairs. When a pair's name matches the TypedefTblName entry at the same index, the loop assigns strOderBy to that table's VALUE column plus "asc" or "desc" and a trailing comma. Because it is a plain assignment, each matching field overwrites the previous one. With the two-field setup of score desc then time asc, the query sorts only by time ascending. The score ordering is lost and rank numbers are wrong.

The fix is to append rather than assign, so the clause lists every matching field in declaration order. That order is also SQL tie-break priority, which is what the app's field order means. I change strOderBy to start as an empty string rather than null. In Java, appending to a null String puts the text "null" at the front, so the start value has to change along with the operator. I keep the string concatenation the methods already use rather than bringing in a StringBuilder. The loops are short and this keeps all three methods alike.

getWorstPrivateRanking flips each direction so that the single row it returns is the lowest-ranked one, which insert then removes. With the fix it flips every field, not just the last, so the evicted entry is the true worst across all fields. Every entry ends in a comma, so a multi-field clause ends in one too. The code that uses strOderBy after the loop probably strips a single trailing comma, and I still need to confirm that. The empty case also needs a look: if no pair matches, strOderBy is now "" instead of null, and the later code must handle that.

A test should set up a score desc, time asc ranking and store rows whose scores tie but whose times differ. It should check that the local ranking lists higher score first and, within a tie, lower time first. It should also check that the first entry is right. Finally, it should fill the ranking and check that the entry removed is the worst one by both fields, not by time alone.